SearchToolView still imports placeholder types such as DisplayMall, DrawableIds, LogData, LogParam and SearchEventSection from the unnamed package. The other search and GNB views already point at the real project classes. The view should resolve the same way as those views, so that it builds and uses the app's actual drawables and logging types.

SearchToolView currently imports DisplayMall, DrawableIds, LogData, LogParam and SearchEventSection from the unnamed package. When the mall key has no theme, it builds its search icon background from DrawableIds.shape_new_service_popup_search_icon_bg, casts it to GradientDrawable and tints it with the GNB background color. The other views being updated alongside it, BrandStoreMenuBarView, GNBSearchView and the search result presenter, settle these same names on real classes: DisplayMall from com.melvetix.data, UnitTextInfo aliased as LogParam, CommType aliased as SearchEventSection, and, in the two views, ids through kr.co.minolio.R. I want SearchToolView to match them so every file names the same types.

I am keeping the existing local names as aliases rather than renaming the usages in the body, which keeps the change to imports plus the one drawable reference. For LogData I follow the ReactingBuilders alias that the presenter uses, not the ReactingLogData one in BrandStoreMenuBarView. That choice still needs a look against how this file actually calls LogData. The drawable moves to R.drawable.shape_new_service_popup_search_icon_bg. That resource needs to exist in kr.co.minolio.R and still inflate as a GradientDrawable, or the cast fails at runtime.

A compile check covers most of this. A quick view test should pin down that the unthemed branch still returns a tinted GradientDrawable.